The hotel Masterpass finalize-payment screen has fallen behind the rest of the app. It still relies on helpers, a layout and view-model members that the shared fragment base and the sibling hotel finalize screen no longer use, so it is out of step with them. After a successful payment it also sends the user to recommendations instead of the thank-you page.

The screen should work against the current base fragment, dialogs, web bridge and view model, and land on the thank-you page after payment. Cancel, failure and decline handling should behave as they do today.

Today the fragment extends BaseFragment with a WebViewsBinding built from R.layout.web_views. It overrides getToolbarTitle() as a function. Its cancel dialog is built with alert.DialogController, its JavaScript bridge is typed as bridge.JockeyBridge and obtained from JockeyProvider, and it imports BundleUtil from utils. It observes returnUrlLiveData for the refresh state and reads viewModel.paymentCard and viewModel.authToken. When paymentData emits, it navigates to the recommendations fragment. It reports errors through showErrorMessage and leaves with navigateBackWithResult.

The sibling HotelFinalizePaymentWebViewActivity shows where the shared API stands now. The toolbar title is a toolbarTitle property, and dialogs are MaterialDialog with DialogAction callbacks. BundleUtil lives in util, and showMessageDialog is the common entry point. MessageDialog.newInstance takes iconDrawable and offers setDismissListener. That screen's success path also goes to a thank-you destination. The Masterpass screen needs the same treatment so that both hotel finalize flows agree and this one matches the current base class.

I will use the library types directly: MaterialDialog.Builder for the cancel prompt, and Jockey with JockeyImpl.getDefault() for the bridge. I won't keep thin local wrappers, because the sibling already talks to MaterialDialog and a second abstraction would only drift again. The screen moves to R.layout.master_pass_web. Its generated binding has an unclear name, MasterPassWebBinding2, so I import it under the alias WebViewsBinding and the rest of the file keeps its binding references. The header include in that layout is reached as toolbarBinding, so the back button listener has to go through it.

Several smaller renames follow. The nav argument is needSaveProfile, and finalPrice needs toDouble() because the argument type no longer matches the view model field. The view model exposes progressState, getPaymentCard() and readPreferenceValue() for the token. MessageDialog takes isWebUrl instead of isCompletionDialog. The success action becomes actionToThankyou, still fed masterpassToken, savedCardName and isTestCard. The showMessageDialog callbacks move inside the parentheses, probably because the signature has a parameter after the lambda; that needs a look. Leaving now goes through navigateBack with the "RESPONSE_FINALIZE_BACK" key and BundleUtil.empty(). The app version header will read AppInfo.getDefaultUserAgent(), and I still need to confirm that this value is what the backend expects under HTTP-X-MOBILE-APP-VERSION.

I have to keep the observer bookkeeping symmetric. onResume adds the progressState observer and onPause must remove that same LiveData, or every resume stacks another setRefreshing observer. The token rule stays as it is: an empty token gives no Authorization header, and the version header is sent either way. The decline branch keeps its checks for code 4058, "DECLINED", "05" and the unvalidated 3D Secure text, and it still shows the default challenge message before navigating back. Other errors go through showError. The cancel dialog still stops loading in the active SDK view before sending the result back.

Tests should cover these points:
- A paymentData emission navigates to the thank-you destination with the token, card name and test-card flag.
- A failData emission shows the worried-car dialog, and dismissing it navigates back.
- Confirming cancel delivers RESPONSE_FINALIZE_BACK with an empty bundle.
- loadReturnUrl omits Authorization for an empty token and always sets the version header.
- Pausing and resuming more than once leaves exactly one progressState observer.